File and directory helpers are spread over several differently named classes and packages, and their methods and fields go by different names in different screens. The app should have one consistent file-helper API so that every screen reads and writes to the same agreed directories.

MagicPreview2 imports AppFiles from the files package and, when sharing, ensures and opens AppFiles.outputDir before writing the video. Other screens reach for StorageHelper in storage, AppFiles in utils with getOutputDir and delete, and call makeDirs where this screen calls ensureDir. With several helpers whose names overlap, "output" can mean the finished video in one place and a temporary trim file in another. That makes it unclear whether two screens really agree on a folder. Since the helpers are being merged into storage.AppFiles, the finished-video folder there is called videoDir. Here that means switching the import and pointing both the ensureDir call and the File folder at videoDir.

The comment about creating the directory first still holds, and so does the name collision within the same second. I leave the share logic alone. The old files.AppFiles and the other helpers probably need removing once nothing references them, and any leftover outputDir references need a look. A test should check that exporting from MagicExport and sharing from this screen resolve to the same videoDir, and that the folder exists before the stream opens.